The book reader has several faults. It reports one page more than the book has: a six-page book shows a page maximum of seven, and the seek bar positions are shifted by one to match. A short, slight swipe should leave the current page alone. A thumbnail whose row view is reused for another position must open the page it now shows. Turning the screen while a book is still loading can leave the new screen without the opened book. Readers should get correct page counts and a book that opens reliably.

Today the reader test pins the wrong behaviour. It expects the page-max label to read PAGES + 1 for a six-page book, and it expects the seek bar at 1 before the user moves it. It reaches page 3 with setProgress(PAGES - 2). So the count the reader builds probably holds one extra entry, maybe a phantom trailing page, and everything tied to the seek bar is offset by it. The thumbnail grid already reports PAGES items, so the label and the grid disagree. That mismatch is the clearest sign the label is the one that is wrong.

I want the label to equal the real page count and the bar to agree with it: the bar at 0 where it now reads 1, and page 3 reached with PAGES - 3. Both old and new numbers fit a bar that probably runs against page order, as suits a right-to-left book. So I plan to fix the count at its source rather than subtract one in the label. Patching the label alone would leave the bar's maximum and its progress-to-page mapping wrong. I still need to look at where the reader derives the page total and the bar maximum, so that both come from one value.

Next is swiping. A fling across the screen must still turn the page. A small drag, about an eighth of the screen width, is probably treated as a fling today and turns the page anyway. I want a minimum distance before a fling counts. The test flings from right to right minus width/8 and expects page2 to stay shown. The earlier full flings stay unchanged, which bounds the threshold from above.

The thumbnail adapter has the same kind of problem. The old test always asked getView for a fresh row. A real GridView hands back recycled rows, and if the click target or listener is bound only when the row is first inflated, a reused row opens the page it first showed. Building position 4 on top of the row made for position 0, then tapping its Viewport, must open page5. That means binding the page every time getView runs, not only when convertView is null.

The hardest case is rotation during loading. The book is opened on a worker thread, and its result is posted to the main looper. If the screen turns before that message runs, the result probably lands on the destroyed activity, or the new activity never gets the state it needs. Then the intercept overlay stays up or the page data stays empty. I would rather have the new instance open the book itself, or have the result handed to whichever activity is live, than try to block rotation. Blocking only hides the race. The new test builds the controller without setup, drives create through resume, and waits until the main looper is no longer idle, so the worker's message is queued. It then calls recreate and requires the overlay to clear with PAGES in both the label and the grid. To share the file download, I split the helper into build and open, with open calling setup.

Other tests change alongside this. The bookshelf listener now hides progress when the response check fails and logs with String.valueOf so a null result doesn't throw. I also have to keep the cleanup assertions at the end of the reader test intact: the epub file is removed on destroy and the .avi file stays.